The update downloader leaks resources. If a download fails partway, or the code returns early, the HTTP response and the file stream for the APK stay open. Repeated attempts can then pile up connections and file handles. The progress text can also show a byte count that does not match the moment the progress was computed, because the value is read later on the UI thread. Both resources should always be released, and the progress shown should be consistent.

Right now the worker thread in UpdateDownloader declares `response` and `outputStream` as locals inside the try block. One path returns early when `!response.isSuccessful`. Exceptions land in a catch that only reports to `listener.onError`. Neither path closes the response or the FileOutputStream, so they stay open until GC. I could add close calls before each return and in the catch, but that is easy to get wrong when new exit paths appear. Kotlin's `use` would nest awkwardly, since the response is checked and possibly abandoned before the file is even opened. So I'll hoist both into nullable vars declared before the try, assign them inside, and close them in a finally with safe calls. That covers the case where only the response was obtained. I should check whether the normal path already closes the stream. If it does, a second close on FileOutputStream is harmless, and so is one on the okhttp Response.

The progress update builds a lambda for `runOnUiThread` that reads `downloaded` when it runs. By then the worker has kept adding to it, so the MB figure can drift from the speed and remaining-time values computed beside it. I'll copy it into a local `downloadedNow` before posting. A test should check that a non-successful response and an exception thrown mid-read both still end with the response and stream closed.